In HomePagefloneAdapter, the click listener on the nested goods grid uses the parameter names `i` and `l`. That makes it hard to see which list a position indexes, because an outer row position is also in play. The click behaviour should stay exactly the same, but the parameter names should say what they hold.

Inside getView, the adapter attaches an AdapterView.OnItemClickListener to holder.gvGoods. The listener's onItemClick receives `i` and `l`. It uses `i` to look up goods.get(i).getId() and passes that as "good_id", along with "type" set to "a", when it starts NewGoodsDetailActivity. The logic is correct. The problem is that getView probably has its own position parameter for the outer row, and a bare `i` invites someone to mix the two up when editing. I will rename them to goodsPosition and id, following the Android callback's meaning, and change the one use site to match.

This is a pure rename. Parameter names do not affect the override signature, so nothing else in this file needs to change. ClassifyLvAdapterSanji gets the same rename, with childPosition, for consistency. A behavioural test would only confirm that tapping a grid cell still sends that cell's good id. A quick manual tap check is enough.